WeightUtils still imports the old ExerciseType, UserSettings and LengthUnit, which no longer match how user settings and height units are organised across the project. The feet check should use the current settings interface and height unit so the file builds again and stays consistent with the other screens.

Right now WeightUtils takes UserSettings from app.user, ExerciseType from app.exercise and LengthUnit from app.units. usesFeet asks the settings for getHeightUnit() and compares the result with LengthUnit.FEET. The settings interface now lives in usersettings, and its getHeightUnit returns app.units.HeightUnit, an enum with CM and FEET. Comparing that value with a LengthUnit constant makes no sense any more. It would either fail to compile or, if the old type somehow remained, always return false.

The fix is to retarget the imports: usersettings.UserSettings, types.ExerciseType, and app.units.HeightUnit in place of LengthUnit. usesFeet then compares against HeightUnit.FEET. I want to leave the logic alone and avoid adding a wrapper around the old type. Height is always stored in centimetres, so the unit only changes how it is displayed. StatisticFragment now calls a WeightUtils.getWeightInUnit that takes the weight unit, so I need to check that this method exists and matches. I should also check the other code in this file for leftover old names. A test should pin down that usesFeet is true only when the height unit is FEET, and false for CM.